The auth code uses lambdas and method references, so it only builds with a Java 8 language level. It needs to compile under the older Java level still used for the SDK, so that integrators on older toolchains can build it. Callback behaviour must stay exactly the same.

In AuthErrorHandler.handle, the error is logged and a lambda is posted to a main-looper Handler. The lambda shows the auth_error_message toast and then calls listener.onHandled(). The same lambda and method-reference style runs through the auth package: in the AuthSupport listener::onError reference, in posts in SessionUpdater and WebAuthorizer, in the SetupActivity dialog callbacks, and in the AuthService threads. I am replacing each one with an anonymous class: a Runnable here, and the matching interface elsewhere. That means context and listener have to be declared final, because without effectively-final capture an anonymous class can only read final locals.

Behaviour should not change: the same toast and the same onHandled call, still run on the main looper. Where other files used `this` inside a lambda, it now has to be written as the outer instance (for example AuthService.this), or it would point at the Runnable. A test should check that handle still posts to the main thread and calls onHandled after the toast. Building at the lower language level then catches any lambda I missed in files I have not yet converted.